In the article view, the page loads and the report call run on the wrong threads. loadurl calls WebView.loadUrl from a new background thread, but a WebView must only be driven from the UI thread. The report request is posted to a Handler on the calling thread, so the network call runs on the UI thread, where Android forbids network access. Each should run on the thread it belongs on.

Today loadurl wraps view.loadUrl in a fresh Thread, which breaks the WebView's single-thread rule. The report method builds params, including the deviceId from TelephonyManager, and then calls handler.post(runnabl) on a Handler made on the calling thread. Per the comment there, that only defers the runnable on the same looper, which is the main one. So the network call that the runnable makes still happens on the UI thread. The two threading choices are swapped.

I'll flip them. loadurl will use runOnUiThread. When called from the UI thread that runs at once, so a test can check getLastLoadedUrl right after performClick without idling the looper. The report runnable will go to new Thread(runnabl).start(), and the Handler and its import go away. Whatever the runnable touches besides the network still needs a check to confirm it is safe off the UI thread. Tests should click prev and next with the main looper still, assert the URL at once, and wait for the site to record each report.